The double-deck comment screen no longer builds against the current versions of the things it uses. It still calls old or short names on the refresh layout, the Rx chains, the title bar and error/loading includes, the reply-layout binding, the comments adapter, the reply input and the loading popup. It also posts the two comment events with their types swapped. I want the screen to compile and behave as before: back and title, loading and error views, paging, highlighting, liking, replying, and the events other screens listen for. Sibling screens are being aligned the same way.

The activity mixes current names with ones that no longer match. The refresh layout is driven through `b(...)` and `i(false)`. Both Rx chains use `.a(...)` for their finally hook, and the load chain uses `.b(...)` for its subscribe hook. In `postPostingReply` the chain even calls `.subscribe(consumer)` and then chains on the result, which cannot work because subscribe ends the chain. The view bindings refer to `titleBar`, `errorView`, `loadingView`, `retryButton` and a set of `iv*`/`tv*` fields on `replyLayout` that the generated binding no longer offers. The adapter calls (`setData`, `insertData`, `appendData`, `getData`, `setShowNoMore`, `highlightItem`) and `replyView.setTarget` are in the same state.

I don't think this is a logic bug. Call sites have drifted from the APIs under them. So the fix is to map each call to its current counterpart and keep the control flow as it is. The Rx hooks become `doOnSubscribe` and `doFinally`, which is clearly what the consumer and action classes were meant for. `i(false)` becomes `finishRefresh(false)`, and `b(hasMore)` becomes `setEnableLoadMore(hasMore)`. `FansActivity` is being moved the same way, so the mapping stays consistent across screens. I'm not adding wrappers or an adapter shim, because that would keep the stale names alive.

The include bindings need care. The back icon and title now sit on `loadingLayout` (`backIcon`, `titleView`, `setTitle`). The full-screen loading toggle in `onLoadStart`/`onLoadEnd` goes through `titleBarLayout.container`. The error view is `commentHeaderLayout.container`, and its retry is `reloadText`. These field names don't describe what they hold, which is unclear. Before trusting them I still need to check the layout XML, so that the back button and the spinner really land on the right views. The reply-layout fields map directly: `avatar`, `userNameText`, `userMedal`, `locationText`, `timeText`, `likedIcon`, `likedText`, `commentIcon`, `contentText`, `rootLayout`. The like animation and `applyLikeState` must target `likedIcon` too, or the scale would run on a view that no longer exists.

Two things change beyond names. The like toggle should post a `CommentPageEntry` with `PageSource.DOUBLE_DECK`. A newly posted reply should post `CommentItem(rootId, item)`. The types were swapped before, so listeners would have received the wrong event type. The long-press action listener also needs an empty `onCancel`, probably because the interface now declares it. The popup is closed with `hide()` in both the teardown path and `hidePostLoading`.

On edge cases, `initView` ends up calling `setEnableLoadMore(true)` twice. That is redundant but harmless, since the first load resets it from `hasMore`. Only `TYPE_OPERATION_INIT` touches the loading container. Refresh and load-more still rely on the refresh layout. `onLoadStart` hides the error container first, so a retry starts clean. After a post, the reply is added to `getComments()` and inserted at `getItemCount()`, and progress follows the list size. The other changed files are adjusting as well: `PostAllReplyFragment` to renamed view-model getters and binding fields, and `PostDetailFragment` to a renamed import and helper calls. Any other caller of the old adapter and view names still needs a pass.

A test should pin down a few things. The loading container shows only on init and hides in the finally hook. An error shows the header container and calls `finishRefresh(false)` for init or refresh and `finishLoadMore(false)` for load-more. Load-more enablement and footer visibility follow `isHasMore()` in opposite senses. `setProgress` receives the adapter's comment count after each success and each post. Liking posts a `CommentPageEntry`, posting a reply posts a `CommentItem`, and the popup is hidden after posting.